The pack-modification screen is written against a fragment base class and accessor names that are unclear: `androidx.fragment.app.k`, with `m()`, `z()` and `Y(...)`. It should use the standard AndroidX Fragment API like any other fragment. As it stands, the class is hard to read and to maintain. It is also unclear whether the framework ever calls its view-building method. Sibling fragments are moving to the same standard API, and this screen should do the same. The behaviour stays as it is: same layout, same pack rows, same padding, same requests.

Today ModifyPacksFragment extends `androidx.fragment.app.k` and builds its view in an override named `Y(LayoutInflater, ViewGroup, Bundle)`. Every context lookup goes through `m()`: text views, the row LinearLayout, the spinner adapter, the Volley cache directories, `LocalDataStore.getSetting` and the `LocalDataStore` constructor in the static `filterPacks` and `reloadPacks`. Resource lookups for row padding go through `z().getDimension(...)`. None of these names says what it is, so the calls cannot be checked at a glance against the Fragment lifecycle.

The need is to express this fragment in terms of `androidx.fragment.app.Fragment`. I plan a mechanical mapping. `Y` becomes `onCreateView` with the same signature and body. `m()` becomes `getContext()`. `z()` becomes `getResources()`. The mapping matters most for `onCreateView`: with the public base class, the framework only calls the view-building method if it overrides `onCreateView` by name, and a method left as `Y` would never be called. I am choosing plain `getContext()` over `requireContext()` everywhere. That keeps the current null behaviour: the `Objects.requireNonNull(...)` wrappers around the cache-dir and adapter calls stay, and the other call sites pass the context through unchecked as before. Switching to `requireContext()` would be a behaviour change better made on its own.

The balance request's error listener also changes. It is currently built with `ReportErrorListener6(this)`, and I am moving it to `CollectionReportErrorListener11(this)`. I still need to confirm that class exists and takes a `ModifyPacksFragment` (or a supertype) in its constructor, and that whatever it does on error fits this screen. The success listener `LcoBalanceResponseListener2` and the request itself (client, sms_lcocode, apikey stripped from the logged copy, 500000 timeout policy) stay as they are.

Edge cases are about attachment. `getResources()` throws if the fragment is not attached, so `addPackRow` must only run while attached. It is probably reached from response listeners and the search and spinner callbacks; I should check whether a late network reply can arrive after detach. `filterPacks` and `reloadPacks` are static and take the fragment. If they run after detach, `getContext()` returns null and `LocalDataStore` receives null. I am not changing that here, but it is worth a look. The `synchronized` on `addPackRow` and the `packsData` handling in the catch path stay as they are.

Other fragments need the same treatment, so the rename stays consistent. DeletePacksFragment, ModifyPacksFragment2 and AreaSummaryFragment get the same base class and accessor swap. DeletePacksFragment also moves `i()` to `getActivity()`, and ModifyPacksFragment2 moves to `openDatabase()` and `getChannelPacksByIds`, matching what this class already calls. The listeners and helper classes that receive `this` (the click listeners, `LcoBalanceResponseListener2`, the active-packs listeners) may call the old accessors on the fragment. I need to go through them and update any `m()`, `z()` or `Y` uses, or the build breaks.

A test should pin down three things. First, the fragment compiles against the public base class and the framework calls `onCreateView` on launch, inflating `fragment_modify_cpacks`. Second, pack rows get the padding from `textViewPadding` and `textViewPadding3` on the expected sides. Third, the active-packs request carries `customerId` from `userInfo`, and `operatorId` and `stbId` taken from `LocalDataStore` settings via the fragment's context. A check that `filterPacks` and `reloadPacks` still populate the sections from the local store would round it out.